Several faults in the bill service need fixing. A yearly-priced periodic bill whose period crosses a year end gets a wrong amount: July 2020 to June 2021 should count as one full year, not zero. Uploading a bill annex records the user in the wrong audit field, so the annex does not show who changed it. Handling a bill balance (refund, confiscation, transfer) looks up the bill under the login user's tenant and ignores the tenant the request resolves to. The computed-money output type has also moved to the bill DTO package, and this service must follow it.

In the periodic-cost branch of the receive-money computation, a YEAR_PRICE bill turns its period into a fraction of a year. Today it takes characters 5 to 7 of the start and end dates as month numbers and throws the year away. That only works when both dates fall in the same calendar year. For 2020-07-01 to 2021-06-30 the month span comes out as 6 − 7 + 1 = 0, so a full year is billed as nothing. A period running over two years is also counted short by twelve months.

The smallest fix is to count months on one continuous scale: year × 12 + month for each end. The year is characters 0 to 4 of the same yyyy-MM-dd string the code already relies on, so the input format does not change. Same-year periods give the same difference as before, so 2020-03-01 to 2020-08-31 still gives 0.5. I could parse the strings into LocalDate and use a Period, but that would change how partial months and day-of-month are treated. The current rule is whole months from start month to end month inclusive, and I want to keep that rule and only add the year. The BigDecimal division with a fixed scale and HALF_UP stays as it is. I am rewriting the comment above it so it states the new rule and gives the cross-year example.

Edge cases: a malformed date still fails in substring or parseInt, as it does now. An end date before the start date now gives a clearly negative count instead of a value that could look plausible. I am not adding validation for that here, but it probably deserves a look where the periods are entered. A test should pin down three things: the same-year case at 0.5, the July-to-June case at exactly 1, and a 24-month span at 2.

In the annex upload, the tenant is resolved with CheckAccessUtils.judgeTenantId, and then the user id goes into createBy. Uploading an annex attaches it to an existing bill, so the audit field that matters is probably updateBy. I still need to check that the uploadBillAnnex mapping reads updateBy and not createBy. If it doesn't, the change would quietly drop the user.

In the bill-handling path, the balance check calls queryPayBillInfo with ifwUser.getTenantId(). Elsewhere in that method a tenantId is already resolved for the request, and that is the one the rest of the operation works under. Using the login user's tenant means a platform-level user acting for another tenant could get the wrong bill or none at all, and then .get(0) fails. I am passing the resolved tenantId instead. The WeChat refund path has the same pattern and is being moved to the DTO's tenant id as well. A test should handle a bill where the request tenant differs from the user's own tenant and confirm the bill is found.

Finally, ComputeReceiveMoneyOutputDTO is moving from the provider dto package to com.syrorex.dbm.bill.dto.bill. Only the import changes here. Any other importer of the old path will need the same update, or the build breaks.